Several Robolectric tests repeat the same setup to reach a rendered React Native page. Each one resets the RN instance, starts the login page so it preloads the app, opens an RN page by key and waits for it to render. The same tests also grant runtime permissions through the raw Robolectric shadow application. NativeViewPackageTest copies all of this by hand, and a new map location-picker test needs it too. The RN test support should offer one way to open a rendered RN page by key and one way to grant permissions, so each test states only what it is about.

Today NativeViewPackageTest's @Before calls freshRN(), builds a LoginActivity with Robolectric, calls RNActivity.openRNPage("StoreMap", "门店", "") and then takes the page from openRendered(). Its map test grants the location permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...). BMModulesTest grants camera and storage permissions the same way. The new MapSelectLocationActivityTest would need the whole sequence again for "AddressEdit". Nothing is broken. The cost is duplication and extra imports: LoginActivity, Robolectric, RuntimeEnvironment and Shadows all end up in tests that only want "a rendered RN page" and "the user said yes".

I'll add two static helpers to RNActivityTest next to freshRN and openRendered. The first is openRNPage(String key), which runs the existing four steps and returns the RNActivity. The second is grant(String...), which wraps the shadow call. I'm putting them on RNActivityTest rather than AppTestSupport because the RN-specific helpers the other tests import already live there. One detail: the helper passes the key as the page title too, so StoreMap opens titled "StoreMap" instead of "门店". That should be checked, but the title shouldn't matter to these tests, since they find views by id or text and not by the title bar. RNActivityTest then needs the shadowOf and RuntimeEnvironment imports that NativeViewPackageTest drops.

NativeViewPackageTest's setup collapses to mPage = openRNPage("StoreMap"). Its map test calls grant with the two location permissions. BMModulesTest moves to grant as well. The tests should behave as before, apart from StoreMap's page title. In passing, BMReactPackage registers GDMapEventEmitter, which the map picker flow probably needs. The new picker test, which opens the picker from an RN page and returns the chosen place to RN, shows whether the helpers are enough for a fresh caller.